Several getters and helpers in Map store a value in a temporary local only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The wanted result is direct returns with identical behaviour, consistent with the same cleanup elsewhere in the codebase.

In Map, getMapChanged copies bMapChanged into a local called result and returns it. getTms does the same with tms. The single-argument overloads WorldToImage(Point2D) and ImageToWorld(PointF) call their two-argument versions with false, assign the result to p_result, and return that. None of these locals is read anywhere else or changed before the return, so they add nothing. The fix is to return the field or the delegate call directly. Adding final or renaming would keep the indirection, so that is not the fix. The same kind of cleanup is happening in other classes too, such as MqttChannel, HttpChannel, CustomProperties and JudgeDir.

This is a pure refactor. The return types, the false argument and the field reads all stay the same. No edge case changes, because nothing happened between the assignment and the return. No callers need to change. Existing tests of the coordinate conversions and getters should pass without edits. A test that checks WorldToImage(p) equals WorldToImage(p, false), and ImageToWorld(p) equals ImageToWorld(p, false), would confirm the delegation still works.